Several lessons open a blank or "page not found" screen instead of their simulation. These are the blackbody spectrum, both circuit construction kit DC lessons, curve fitting, gas properties, gases intro, Rutherford scattering and wave interference. They fail on the path where the app builds a local page and starts the lesson screen itself. The HTML5 simulations ship under the app's anim asset folder, but these entries point outside it. Every one of these lessons should load its bundled page, so users can open them without relying on the other route.

In MainActivity's click handling, each lesson button has two branches. One calls openLesson(Link) and returns. The other sets Link to a file:///android_asset URL and builds an Intent for loader. For the v2 lessons (blackbody-spectrum, the two circuit-construction-kit-dc pages, curve-fitting, gas-properties, gases-intro, rutherford-scattering, wave-interference), that second branch points at file:///android_asset/v2/... The loader activity takes the "key" extra and loads it in a JavaScript-enabled WebView. Its own description says the pages live under file:///android_asset/anim/. So these URLs probably miss the asset folder and the WebView has nothing to show.

The cause is only the path prefix: "v2/" sits directly under android_asset instead of under anim. The fix is to insert "anim/" so each URL becomes file:///android_asset/anim/v2/<name>_en.html. File names and the loader intent stay the same. I could instead make loader prepend a base directory and have callers pass relative names. That would change the contract for every other lesson that already passes a full URL, and it would break the existing tests' expectations of the "key" extra. Fixing the literals keeps the change local. I still need to check that the asset files really sit at anim/v2/ with these exact names, including the "-virtual-lab" variant. I also need to check whether other lessons elsewhere in the handler carry the same wrong prefix.

For edge cases, the openLesson branch is untouched, so whatever decides between the two routes behaves as before. Only the URL handed to loader changes. The "_en" suffix also stays as it is.

A test should click each affected link when no ad is ready, as the existing lessonWithNoAdReadyOpensItsPage does for link34. It should assert that the started intent targets loader and that its "key" extra equals the anim/v2 URL. Ideally it also checks that the path after file:///android_asset/ names a file that really exists under the app's assets, so a future typo is caught rather than just pinned.